Failures raised by the disposer when a job fails are wrapped in a local failure result type, which the coroutine machinery does not recognise as an exceptional completion. Failures should use the library's standard exceptional-completion representation so they propagate like any other coroutine exception.

When the throwable is non-null, CountdownDisposer builds a FailedResult around it and hands it to job.tryResume. On a non-null ResumeToken it calls completeResume and then fetches the DisposeHandle through disposerOffset. FailedResult is probably a local copy of kotlinx.coroutines.CompletedExceptionally. If the job or the code that reads its state checks against the library class, a FailedResult would look like an ordinary value, and the failure would turn into a successful resume carrying a wrapper object. SortingUtils has the same problem: it wraps a throwing block in FailedResult and later checks the completed state with instanceof FailedResult to rethrow the cause.

I'll construct kotlinx.coroutines.CompletedExceptionally directly and use the same (throwable, false) arguments. I won't add a conversion layer, because having two types means every instanceof check has to handle both. SortingUtils moves over at the same time, covering both the construction and the instanceof check with the cause rethrow. Other users of FailedResult still need to be tracked down before the class can be deleted. A test should fail the job and then check two things: the awaiting continuation resumes with the original throwable, and only the first successful tryResume disposes the handle.